The create-account form in the attendee app does not actually create an account. A user can fill in the e-mail and the password twice and press the create button, but nothing reaches the event API. The user never learns whether the account exists, so they cannot log in with it. The form should send its fields to the event API's account-creation service and close on success, after which the new account can log in. If the server refuses, for example because the e-mail is already taken, the form should stay open and show the server's own message.

The login fragment, AttendeeLoginFragment, extends AttendeeSync and already handles login through doLogin and SyncLoginRequest. Nothing in it answers the create-account form. The form hands over its loaded rows as a collection of FieldModel along with a BooleanListener, so the natural hook is to override onItemsLoaded here and report the outcome through that callback. The form probably decides from that boolean whether to close. The endpoint needs an entry in ApiEndpoint, create_account pointing at v1/live/create-account/, and I still need to look at what its third argument implies for how the request is built.

I build a params map from each field's key and value. A password row's value is a PasswordPair, because the password is typed twice, and the server should get only the password itself, so I unwrap it. I add "pid" from AppConfig.getProductId() so the account lands on the right product. Then I send the map as JSON through EbApiRequest on that endpoint, reusing the existing request machinery instead of writing a new SyncLoginRequest-style class. The server's refusal text is what the user needs. On failure I read "message" from the root object and show it in a long toast. If the root is null or the message is empty, I fall back to StringRes.api_generic_failure_message so the user still sees something. Either way I pass success straight to the callback.

The test should cover both paths. First, submitting the sample user's e-mail gets a 409, shows the toast "E-mail already taken", and leaves the "Create account btn" on screen. Second, a fresh e-mail closes the form, and logging in with the new credentials gives AttendeeSync a database. The form's rows load asynchronously, so the test has to wait for the e-mail field before filling it.